The example run prints every Robolectric log entry at DEBUG level or higher, and the "LifecycleMonitor" tag floods that output with activity lifecycle chatter. This hides the app's own log lines among native-to-dart calls and toasts. That tag's entries should be hidden, and the other logs should still print as they do now.

In the polling loop, after printing new calls to Dart, the code takes the ShadowLog entries added since the last pass (it drops the first `logs` entries). It keeps those whose type is at least Log.DEBUG and prints each one as "log tag: msg". It then moves `logs` forward to the current size. The lifecycle monitor logs at DEBUG or higher under the tag "LifecycleMonitor", so its entries pass the level filter and drown out the useful lines.

The smallest fix is to exclude that exact tag in the same filter predicate. Raising the level threshold would also hide genuine DEBUG output from the app, so that is not the way. Adding a separate ignore-list would be more than one noisy tag needs. The `logs` counter still advances over the skipped entries, so they do not reappear on later passes. A check should confirm that LifecycleMonitor lines no longer print and that other DEBUG entries still do.